The course batch screen still relies on an older preference helper and on popup-menu calls whose names say nothing about what they do, while other screens are moving to the shared user preferences and readable popup setup. I want this screen to read user ID, token, device ID and the saved tab state from the same place as the rest of the app. Its filter and test menus should look and behave as before. Deleting a downloaded test should also clear its stored files and mark it as no longer downloaded, so the list shows the true offline state.

Today this fragment builds every request map (test, chapter, subject, SD-card and download params) with `PreferenceUtils.getUserId`, `getToken` and `getDeviceId`. It saves and restores the selected list and content tabs through `PreferenceUtils` too. Yet it already imports `UserPrefs` and uses it for `getGradeId`. So one screen reads user state from two helpers. The plan is to drop the `PreferenceUtils` import and go through `UserPrefs` for all of it: `getUserId`, `getToken` and `getDeviceId` for the params, and `setListTypeTab`/`setContentTypeTab` paired with `getListType`/`getContentType` for the tabs. The save and restore pair has to agree on its keys, or `restoreTabs` will come back with the wrong tab. That needs a look in `UserPrefs` before I trust it.

The two dropdowns, the filter popup and `showTestMenu`, are set up on `ListPopupWindow` through calls named `e`, `a`, `c` and `m`. Why they carry those names is unclear. The call order shows what they must mean: content width, anchor view, background drawable, adapter, item click listener, modal, show, and then the list view for the divider. I am replacing them with `setContentWidth`, `setAnchorView`, `setBackgroundDrawable`, `setAdapter`, `setOnItemClickListener`, `setModal`, `show` and `getListView`. I keep the order, so the divider is still set after `show()`, once the list view exists. The subject popup and the sort popup elsewhere get the same treatment, so the screens stay alike.

The progress dialog calls on `CourseViewerActivity` change from `dismissProgressDialog` to `removeProgressDialog`. That covers the download callbacks, the error paths when progress comes back negative, and the runnable run after a test is deleted. I should confirm the activity (probably through `BaseFragment`'s base activity) really offers `removeProgressDialog`, and that it copes with a dialog that is not showing. Several error branches call it without any check.

Test deletion currently calls `TestResultStorageUtils.deleteTest(testId, courseActivity)`. I want the storage cleared with `TestStoragePaths.clearStorage(testId)`, and the record marked with `testStore.updateDownloadStatus(UserPrefs.getUserId(courseActivity), testId, "false")`. The offline check later uses `testStore.isDownloaded`, so the status has to be reset, or a deleted test would still look available with no network. Both steps run on the background runnable before the UI refresh.

The inline `UpdateViewListener` given to `TestInstructionFragment` is long. It parses a `TakeTestResponseModel`, saves the test through a new `TestDataStore` when the status is true, and otherwise shows the response message in a toast. I am moving it into a `TestLaunchCallback(this, testModel)`. That keeps `onClick` readable and lets the callback use `UserPrefs` like the rest of the screen. The callback must keep the same steps: it saves only when both the request and the response succeed, and it toasts the server message when the request succeeds but the response does not. It should also cope if the fragment has left its activity by the time the response arrives.

Flag checks change from `StringUtils.isEmpty` to `isBlank` for the test, PDF and multimedia flags. Since each value is then compared with `equals(enabledFlag)`, this probably changes nothing unless `enabledFlag` is all whitespace. It matches the other screens. Tests should cover these points. The request maps should carry the user ID, token and device ID from `UserPrefs`. A tab saved with `saveTabPrefs` should come back in `restoreTabs`. Deleting a test should leave `isDownloaded` false and refresh the list. The instruction callback should save only on a successful response.